Several login and account screens ask the user for a code and then make them wait before they can ask for another. The reset-password screen, the change-password screen and the phone and email login screens each carry their own copy of the same countdown on the "get code" label. The copies already differ in small ways, and a fix to one does not reach the others. The wanted result is that all of these screens share one behaviour for the resend wait: the label counts down in seconds, it ignores taps until the count ends, it then shows the "obtain code" text again, and it stops cleanly when the screen closes.

Today ResetPasswordActivity keeps a public isCounting flag and a CountDownTimer. When onEmailSent fires, it sets the flag and, if no timer exists yet, builds a CountDownTimer for CODE_WAIT_MS with a one-second tick. Each tick writes the remaining seconds plus "s" into mTvCodeView. The finish callback clears the flag, puts R.string.obtain_code back and nulls the timer. click() checks the flag before it sends a code, and onDestroy cancels the timer. ChangePasswordActivity carries almost the same code, and so did the phone and email login screens, which are moving onto a shared base class. That is four copies of one small state machine.

I want one small helper in the utils package, CodeCountDown. It takes the label and the wait in milliseconds, exposes isCounting, and offers begin() and cancel(). Each screen then builds one in initView. ResetPasswordActivity passes mTvCodeView with CODE_WAIT_MS, and ChangePasswordActivity passes its own 300000L. click() reads countDown.isCounting. onEmailSent just calls begin(). onDestroy calls cancel() behind a null check. I am choosing a helper object over a shared base activity for the password screens. Their parents and layouts differ from the login screens, and the helper needs only the label and a duration, so composition fits where inheritance would not.

There are edge cases the helper has to keep. Calling begin() while a count is already running should not start a second timer, because the old code guarded that with its null check. cancel() must be harmless before begin() and after the timer has finished. The null check in onDestroy covers a destroy that happens before initView has run. After cancel(), isCounting should probably end up false, and the label should be left sensible, but that needs a look in the helper's design. The old per-screen imports of CountDownTimer go away.

A test should pin down four things. After begin(), the label shows whole seconds with an "s" suffix and isCounting is true. A second begin() does not reset or double the count. When the count finishes, the label shows the obtain_code string and isCounting is false. cancel() stops any further label updates.